Callers that write generated script code want to attach a note explaining why a fragment is flawed or cannot be produced. They want to pass it as `description`, but `append` accepts only `error` or its alias `comment`. The note should render exactly as an error does.

Today `append` returns early on null text. When `comment` is set and `error` is not, it calls itself again with the comment in the `error` slot, so `comment` is only a second name for an error message. New callers name the note `description`, probably the alter generators, which now write more statements that can fail or be unsupported for a version. Renaming every call site to `comment` would force wording that does not fit those callers. The cheapest fix is to fold `description` into the same redirect by re-entering with `comment ?: description` as the error.

The precedence follows from the code. An explicit `error` always wins and the others are ignored. If both `comment` and `description` are set, `comment` wins. The recursion still ends because the re-entry sets `error`. A test should check that appending with `description` gives output identical to appending with the same string as `error`, and that `error` overrides `description` when both are passed.